The teacher's 我的监考任务 screen has no test for what happens after a plan is opened for its exam arrangement. We need coverage that a teacher can go from a plan in the list to that plan's exam arrangement, that the rooms load for the right plan, and that picking a subject from the right-hand filter reloads the arrangement for only that subject. Without this, a regression in the plan id passed along, or in the subject filter, would go unnoticed. The existing invigilation-room check should keep passing.

The test class already sets up an AppTestSupport server seeded with one plan (id 12, 期中考试, 进行中) and a viewSelf result. It logs in a teacher and checks that the rooms list shows 数学, A101 and 王老师. Nothing covers the arrangement button on a plan row. The arrangement button probably only appears, or only works, when the plan allows a full view. So I add viewAll true to the seeded plan in setUp. I need to confirm in the adapter that this flag is what gates btn_exam_arrange. Adding it should not disturb the existing test, since that test uses a different path.

The new test seeds two more endpoints: searchExaminationPopup returns a single subject, 数学 with id 4, and examScheduleList returns one room. It opens the shortcut as a type-3 user, waits for the plan row, and clicks btn_exam_arrange on the 期中考试 row. That should open ExamPlaceListActivity. After its list fills, the test asserts that the first examScheduleList post carries planId 12. This pins down that the plan id survives the hand-off between screens.

Then it taps iv_right, lets the looper go idle, and picks 数学 through app.choose. It waits for a second examScheduleList post and asserts that its examCourseId is 4. Using the post count as the wait condition, not the adapter count, matters here. The seeded response has the same single row either way, so only the request shows that the filter took effect. I will mirror the style of the other exam tests, which also read planId from server posts.